With the "update only on Wi-Fi" preference turned on, the feeds update service still fetches while the phone is on mobile data, as long as the Wi-Fi radio is switched on. The setting should mean an actual Wi-Fi connection. The service should also stop itself once the feeds are updated, and release its background worker when destroyed, instead of lingering and wasting resources.

Right now the `update_if_wifi_on` check asks `WifiManager.isWifiEnabled()`. That only reports whether the radio is on. A phone with Wi-Fi enabled but not associated, and traffic going over mobile, passes the check, and the fetch runs on metered data. I'll query `ConnectivityManager` for the `TYPE_WIFI` network info and require `isConnected()`. `getNetworkInfo` can return null, for example on devices without Wi-Fi, so the null case has to count as "not connected" and stop the service. That lets me drop the `WifiManager` import. The log message should also say "not connected" rather than "not enabled".

The lifecycle has its own problem. `feedsUpdated()` only logs, so a successful run never calls `stopSelf()` and the service stays alive. Also, `onDestroy` clears the listener but never shuts down `mExecutor`. I'll add both, and `FeedService` should get the same `stopSelf()` on success and on failure. The test needs to simulate Wi-Fi enabled but disconnected while mobile is active, then assert the service stopped itself with no requests made. It should also assert that the executor terminates after `onDestroy`.